The ad event reporter sends several kinds of POST requests, and every one of them limits only how long connecting may take. Once connected, a server that accepts the request but answers slowly, or never answers, can hold the background request for as long as the platform's default allows, and the reporting never finishes or reports failure. The response reader and the connection are also left open after each successful call. Every request should give up on a stalled response within the same 20-second limit used for connecting, and release its connection once the response has been read.

Seven request blocks in AdEventReporter share the same setup. Each opens an HttpURLConnection, calls setConnectTimeout(20 * 1000), sets the method to POST, enables output and input, writes the JSON parameters, then reads the response line by line into `result` and parses it with JSONObject to check `status`. None of them calls setReadTimeout. The comment on the first block already admits this: only connecting is bounded, and reading waits as long as the connection's default read timeout allows. After the read loop, neither the reader `in` nor the connection is closed.

The hang comes from the read loop. `in.readLine()` blocks until data or end of stream arrives. If the server accepts the connection but stalls, nothing unblocks that call, so the worker thread stays stuck and the caller never gets a success or a failure. The connect timeout does not help, because it has already passed. The second problem is resources. The stream and connection are never released, and these reports can fire often, so sockets and buffers may build up until the system reclaims them.

My fix is to add setReadTimeout(20 * 1000) right after each setConnectTimeout, so both phases have the same 20-second limit. After the while loop, I close `in` and call conn.disconnect(). Both are safe at that point because the whole body is already held in the `result` string, and the JSON parsing and logging after it only use that string and `param`. I also reword the comment on the first block so it says that connecting and reading are each bounded to 20 000 ms. Leaving it as is would describe the opposite of the new behaviour.

The seven blocks are near copies of each other, which suggests pulling the connection handling into one shared method. I am not doing that here. Each block sends different parameters and handles `status` differently, and some log the result before parsing while others log after. A merge would be a larger refactor with its own risk. Adding the same lines to every block keeps the behaviour uniform and the change easy to review. I need to check that I cover all seven blocks and miss none.

When the read timeout fires, HttpURLConnection throws a SocketTimeoutException, which is an IOException. I still need to confirm how each block's exception handling treats it. Probably it falls into the same catch that already turns non-JSON bodies into the generic network_error message, so a stalled server would now be reported as a network error after about 20 seconds. A slow but steady response is different. The timeout applies to each blocking read, not to the whole body, so a server that keeps trickling data can still take longer than 20 seconds in total. The cleanup only runs when the read loop finishes normally. Anything thrown earlier skips it, and that path still needs a look.

Tests should use a local server that accepts the POST and then never writes a response. The report should fail through the error path within roughly the 20-second read limit instead of blocking forever. A second case should return a normal JSON body with status "0" and check that parsing and the success path behave as before. That confirms closing the reader and disconnecting before JSONObject runs does not affect the parsed result. Ideally this runs for each of the seven request types.